The Javadoc comments across the Robolectric job tests point to tracker issue numbers and internal job codes: "Issue #15's jobs P1-P4", "P3:", "Issue #20 (1)", "J14", "S3 and I2" and so on. A reader without those issues and planning notes cannot make sense of these references. They also go stale as soon as the numbering moves, and they add nothing a test reader needs. Each class and test comment should describe the behaviour it checks in its own words. The wording of the behaviour itself should stay as it is.

In MapJobsTest, the class Javadoc opens with "Issue #15's jobs P1-P4:". Each test comment then starts with a job label: "P1:" on the Tencent map walk, "P2:" on theBaiduMapAsksForACommunitysRentals, "P3:" on the store map and "P4:" on thePlacesAroundAProjectShowByCategory. theStoreMarkersHoldTheirNames starts with "Issue #20 (1):". The sibling test classes follow the same pattern. SearchJobsTest has K1/K2 and N11, AdministrationTest has J14–J17, SettingActivityTest has J6–J10, SecondDetailJobsTest has S3–S9 and I2, and QuotationJobsTest has P5–P8 plus "maps.md J5-J8" and "Issue #21 item 5". All of these tie the comments to an external plan.

I want to strip only the reference prefixes and keep each sentence describing the behaviour. That means capitalising the first remaining word where needed: "the Baidu variant" becomes "The Baidu variant", "a store's marker" becomes "A store's marker", and so on. Sentences that start with Chinese text such as "二手房's 地图找房" need nothing more. Where a label was woven into the phrase, I reword it. "P6 for second-hand houses:" becomes simply "The metro entry of 二手房…". SecondDetailJobsTest's class comment needs a real description in place of the codes, something like "The second-hand and rental detail jobs and the chat buttons on the two detail screens". I considered turning the references into link tags or a separate traceability note, but that keeps the same dependency on the issues, so plain removal is cleaner.

This is comment-only work, so nothing about the tests' behaviour changes. The risks are small. I must not alter any string literal or assertion while editing nearby comments, and I must keep the Javadoc well formed. Line-wrapped comments should still read naturally after the prefix goes. The other changed files probably contain more of these codes, so I'll search the test tree for "Issue #" and for the bare job prefixes to catch any left. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes unchanged.